The ScreenListener interface between the game and the platform has method names that don't match what they do. For example, hide() opens leaderboards, setChoice() shows a rewarded ad, and isFinished() reports whether an ad is loaded. Callers are hard to read and easy to misuse. The interface should say what each call actually does.

Every method on ScreenListener except openStorePage does something other than its name says. In the Android launcher, hide() starts the request-code-100 leaderboard activity and setSoundEnabled(boolean) begins sign-in. setChoice(Board) stores the board and shows the rewarded video. isFinished() returns a flag that is set when the ad loads and cleared on failure, reward and close. setTitle shows an error message, and getName is matched against game links, probably as a package name. setBackground takes a picture to share, and setLevel probably takes a score. I'll rename them all to showLeaderboards, signIn, showRewardAd, isRewardAdLoaded, showToast, getPackageName, share and submitScore. Signatures stay as they are, so this is a pure rename with no behaviour change.

Every caller and implementer has to follow: AndroidLauncher, ScoreButton, RewardAdButton, ChoiceStage, MoreGamesButton and ShareButton. Related fields need the same treatment. In the launcher, rewardEarned becomes rewardAdLoaded and screen becomes board. In Game, adShown becomes signedIn, muted becomes popupShown and level becomes score. Comments that name the old methods must be updated too. Any other platform implementations still need a look. A compile across all modules is the main check. Beyond that, the reward-ad button should still appear only while an ad is loaded.